Navigation actions from the publication screen crash when an optional argument was never set. The getters for `page`, `allowOpenPublication` and `createNewItem` unbox a missing value and throw. They should fall back to their declared defaults: 0, false and true.

Right now each getter in these direction classes casts straight from `arguments.get(...)`. When the caller built the action without calling the matching setter, the map holds no entry. The get returns null, and casting null to a primitive `int` or `boolean` throws a NullPointerException during unboxing. That hits `getPage` in two action classes and `getAllowOpenPublication` and `getCreateNewItem` in another. It probably surfaces when the bundle for navigation is assembled or when the action is compared or hashed.

The simplest fix that matches how these generated-style getters usually treat optional arguments is to check `containsKey` first and return the default otherwise. Those defaults are 0 for page, false for allowOpenPublication and true for createNewItem. The alternative, pre-populating the map in the constructor, would change what the arguments bundle contains. A guarded getter keeps the map untouched. The defaults should match the navigation graph, which still needs a look. A test should build each action without setters and assert the getters return these defaults without throwing.